The chat list screen is hard to read and maintain because its reactive and logging code goes through short, unclear names like `ka.Schedulers`, `n9.Observable`, `q9.Disposable`, `schedulers.android.AndroidSchedulers` and `xc.a_2.c(...)`. Nobody can tell at a glance which scheduler `Schedulers.c()` is or what `xc.a_2.c` does. Other screens and presenters are moving to the real RxJava 2 and Timber APIs. This fragment should do the same, so it builds against those libraries and reads like ordinary Android code. The search debounce, the event bus refreshes, paging and undo must keep working exactly as they do now.

Today the chat list fragment imports its Observable, ObservableSource, Observer, Schedulers, AndroidSchedulers and Disposable types from packages with unclear names. It logs through `xc.a_2.c(...)` in about a dozen places: the click and long-click handlers, the search focus listener, the search filter's `onNext`, the options menu sort setup, the event bus `ActiveEvent` branch, load-more paging, and both undo callbacks. The search pipeline debounces 500 ms, runs `distinctUntilChanged`, switch-maps through `emitQuery`, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. None of these names says what it is. A reader has to guess that `c()` is the I/O scheduler and that `a_2.c` is a debug log call.

The need is consistency. The grid fragment, the main presenter and the chat list presenter are being moved to `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.*` and `timber.log.Timber`. If this fragment keeps the old packages, it ends up mixing two sets of Rx types with the presenter it talks to. That would either fail to compile or need adapters. So I swap the imports one for one and leave the code that uses them alone, because the method names the fragment calls (`debounce`, `distinctUntilChanged`, `switchMap`, `subscribe`, `mainThread()`) already match RxJava 2.

The only semantic translation is `Schedulers.c()`. I read it as the I/O scheduler, which fits a search pipeline that feeds a network-backed `loadChats`. I map it to `Schedulers.io()` rather than `computation()`. That is an inference, so I want to confirm that the old `c()` really returned the I/O pool before I commit. Every `xc.a_2.c` becomes `Timber.d`, keeping the same format strings and `%s` arguments. The string-concatenated messages in load-more and undo stay as they are. I could rewrite them as format strings, but that is a separate cleanup.

I am deliberately not touching `l8.ActionModeHelper` or the `l4.c_2.a_2` listener interface the fragment implements. Their real counterparts are not obvious from this file. Renaming them blindly could break the adapter wiring, so they need their own look. Likewise, `selectionHelper.v()` keeps its current call.

Edge cases: Timber only prints if a tree is planted. I need to check that the application class plants a debug tree, or these logs go silent. That would be harmless but surprising. The `%s` formatting with a Boolean (`hasFocus`, `sortByLatest`) works the same under Timber. `Schedulers.io()` keeps the debounce and query emission off the main thread, and `observeOn(mainThread())` still returns results to the UI, so `getPresenter().loadChats(0, isSortByLatest(), ...)` runs where it did before. Other places may still call old-style schedulers. For example, the chat list presenter's `scheduleRefresh` still subscribes on `Schedulers.a()`, so the rest of the project still needs a sweep.

For verification, the first bar is that the fragment compiles against the RxJava 2 and Timber dependencies with no leftover references to the old packages. Beyond that, a test should pin down the search behaviour. Typing quickly should produce a single `loadChats` call after 500 ms with the final query, delivered on the main thread, and repeating the same query should not trigger another load. I would also check that an `ActiveEvent` on the bus still calls `refresh(false)`, and that committing an undo still issues `deleteChat2` with the comma-joined ids and 500.